The in-game menu can only be driven with keys. On touch phones a tap on one of its entries should run that entry, just as selecting it and pressing fire does, without leaving the current screen. Otherwise touch-only players cannot use the menu.

The bag panel is getting tap support through a scroll helper that reports a click with an index. The in-game menu, opened with `game.setOpen(true)`, probably needs the same treatment, and it needs a test in this suite that pins the behaviour. I tap at x 50 and y = 40 + 2 * `Layout.lineHeight` + 5. That should land inside the third row, assuming the rows start at 40. The +5 keeps the tap off the row boundary.

The test presses, lets three frames pass, then releases. The touch handling probably tells a click from a drag across frames, so a same-frame press and release could be missed. I wait with `Client.waitFor` until `GameClient.detailOpen` is true instead of counting frames. I assert that `currentScreen` is still `firstScreen`, so running the entry does not navigate away. Afterwards I close the menu and reset `detailOpen` so later tests such as the chat-notice one start clean.